PhonePayActivity no longer compiles. AuthInfo2 now lives in the login package, the result dispatcher has moved to the billing package, and that dispatcher names its result-forwarding entry point differently. The activity needs to follow these moves so the auto-renew page keeps building, and so activity results still reach the pay flows that fragments start.

PhonePayActivity imports AuthInfo2 from the basepay auth package and PayResultDispatcher from the pay result package. Its onActivityResult calls super and then forwards every result through PayResultDispatcher.getInstance().dispatchResult. Nearby code already uses the moved classes. The new PhonePayPresenter and VipAutoRenewFragment import AuthInfo2 from com.iqiyi.basepay.login. The dispatcher now sits in com.iqiyi.pay.billing and exposes handleActivityResult instead of dispatchResult. I should confirm in that class that handleActivityResult has the same signature: requestCode, resultCode and the Intent.

The fix is to repoint the two imports and rename the one call. Behaviour stays the same: super is still called first, and every result is still forwarded without filtering. A compatibility shim in the old package would hide the move rather than finish it, so I won't add one. The UriUtils import is still used elsewhere in this file, so it stays even though the fragment stopped using it. A test should launch a pay flow from a fragment and check that its result still arrives through the activity.